VideoRoomHelper does not build. The awaited result of the live-in-room request is not accepted as an HttpResponse<LiveInRoomData>. The shared helper instance also cannot be reached from code outside its companion. Entering a video room depends on this helper, so it needs to compile and be usable from other callers.

Right now the coroutine declares responseBean as HttpResponse<LiveInRoomData>, but what liveInRoom2(...).await() yields is probably a less specific type, so the assignment is rejected. I could change the request signature in ApiService, but that touches every caller. The other view models in this round already cast at the call site, so I'll cast the awaited value to HttpResponse<LiveInRoomData> here too. The cast is unchecked because of erasure. A response whose data is of the wrong type would only fail later, at the data reads, not at the cast. The existing handling stays as it is: a non-zero status still posts null.

For the singleton, I'll drop private from the lazy instance, the same way other classes now expose fields. The companion already has a function that returns instance. I still need to check its name: if it is getInstance, the new public property's getter could clash on the JVM. NobleLevelHelper avoids that clash with @get:JvmName. A test should check that repeated access returns the same helper, and that a non-zero status yields null.